Several UI test classes each define their own private helper that reads every document in a Firestore collection, and the copies differ slightly. The tests should share a single helper from the common test host, so that the classes stay consistent and the repetition goes away.

Right now SocialRosterAboutTest has a private docs(collection) that runs db.collection(collection).get().await() inside onMain and returns the list of DocumentSnapshot. CommunityHubTest and AdminTabTest carry the same helper, and ArenaToolsHubTest has a version that calls .documents inside onMain. The shared file that holds onMain and signIn is the right home for it. There it becomes a top-level docs in com.example that reads from FirebaseFirestore.getInstance(), the default database, the same one these tests take their db from.

In this file I import com.example.docs, delete the local helper, and drop the DocumentSnapshot import, which nothing else here uses anymore. Everything that calls docs should keep compiling unchanged. I still need to confirm that no test in this class reads from a named database. The other test classes import com.example.docs and lose their local copies. For tests it's enough that every assertion built on docs still passes as before.